The image editing activity has a lot of accumulated clutter. It has stray double and triple semicolons and an unused list field. Names like fout2, sdCard2, file2, sdf1 and cacheuri are hard to read. There is a pointless self-rename of the output file, and canvas setup in the render method is redundant. The color palette is a raw ArrayList, so the adapter needs casts and triggers unchecked warnings. I'd like this tidied so the code reads clearly and compiles without those warnings. Saving and rendering must behave exactly as they do now, including the white background and the stored image path.

Today saveBitmapToCache uses names that look left over from a copy: fout2, sdCard2, file2, sdf1, plus cacheuri and a declared-but-never-used uri string. It also calls file2.renameTo(file2), which renames a not-yet-created file to itself and does nothing useful. I'll rename these to out, sdCard, file, dateFormat and cacheUri, drop uri and the self-rename, and leave the ordering intact. That means imagePath and lastImageUri are still set before the write. The comment relies on that so they hold the path even if compress or the stream throws.

renderEditedImage builds a Canvas over finalBitmap and then calls canvas.setBitmap(finalBitmap) on it again. It fills white, then draws the layout into a second, fresh Canvas wrapping the same bitmap. Both canvases target the same pixels, so drawing the layout into the existing canvas gives the same result: white fill first, layout on top. I'm keeping the drawColor(Color.WHITE) call because JPEG has no alpha, and the comment explains why. The setDrawingCacheEnabled(true) call stays as is; whether it's still needed is a separate question I'm not touching here.

buildColorPalette returns a raw ArrayList, although it internally builds an ArrayList<Integer>. The dialog code stores it in a raw ArrayList and a raw ArrayAdapter, then casts palette.get(position) to int inside getView. Making the return type ArrayList<Integer> lets the caller declare ArrayList<Integer> and ArrayAdapter<Integer>. Auto-unboxing then replaces the cast. The method is public static, so other callers of buildColorPalette probably exist elsewhere. They still need a look, but a raw reference can still take a parameterised return, so they should keep compiling.

The smaller items are purely cosmetic. I'll remove the double semicolon on dialogWindowFeature and the triple one after Bitmap.createBitmap. I'll delete unusedIntegerList, which nothing reads; a search should confirm that before it goes. I'll change this.currentTextLayer to plain currentTextLayer in the layer-selection method, since no local or parameter shadows it there; the parameter is named layer. onClick's parameter becomes v instead of arg0. The method stays empty because every control has its own listener.

One alternative would be a broader pass, such as try-with-resources for the stream or dropping the external storage path. I'm not doing that, because those would change behaviour or error handling, and this work should stay behaviour-neutral. The catch block and the return values of saveBitmapToCache are unchanged. The stream is still flushed and closed only on the success path, so the close-on-failure gap remains as it is. Fixing it deserves its own change with its own review.

For verification, a test around saveBitmapToCache should pin down a few things. It should produce a .jpeg named with the yyyyMMdd_HHmmss pattern under AppStorage.FOLDER_NAME. It should return true when compress succeeds. It should set imagePath and lastImageUri to that same path. A render check should confirm that areas the layout leaves transparent come out white, and that the bitmap matches the layout's width and height. For the palette, the grid should still show one colored, text-free cell per entry, in the same order as before.